ThumbnailTrack stores the first segment number of a DASH thumbnail representation in a field and setter both called segment duration, and the caller needs a comment to explain that mismatch. This misleads anyone reading or extending thumbnail code. The name should say what the value actually is, and behaviour, including parcelling, should stay unchanged.

In PlaybackEngine, the thumbnail setup for a MultiSegmentRepresentation passes getFirstSegmentNum() to ThumbnailTrack.setSegmentDuration, with a comment warning that the setter really takes the first segment number. Inside ThumbnailTrack the private long segmentDuration holds that value, and it is read in the Parcel constructor and written in writeToParcel between height and duration. The name is simply wrong, and since real segment duration is computed right next to it in the same caller, the confusion is easy to make.

I'm renaming the field to firstSegmentNum and the setter to setFirstSegmentNum, and updating the one call site and its comment. I'm not adding a separate duration field, because nothing needs one. The parcel slot keeps the same position and the same type, readLong and writeLong, so the wire order is unchanged. Any other callers of setSegmentDuration still need a look, because they would break at compile time. A test should round-trip a ThumbnailTrack through a Parcel and check that firstSegmentNum and the fields after it, such as duration, tileCount and periodDurationMs, come back intact.